Reading the signed-in user is not consistent across the app. Screens, view models and the heartbeat jobs reach into the user repository in a way that does not match how the stored session is now kept. The persisted session (user profile, login token, last played song and saved playlist) should live in one well-defined store. Every part of the app should get the current user through the repository in the same way. Logging out must clear all of it, so that no screen or background job keeps acting for a user who has gone.

Today MineViewModel reads `userRepository.currentUser` as a property in several places. It collects it in observeUser, resetting state only when the uid changes. It takes a single `first()` snapshot in refreshCounts, in the collection first-page and next-page loads, in the recent-list load and in removeFromCollection. refreshUserInfo reads it twice: once before calling getUserInfo, and again afterwards to confirm the same uid is still signed in before saving. The same property access is spread across SettingsViewModel, HeartbeatManager, HeartbeatWorker, MinePlaySongHandler, PlayerActivity, SearchActivity and MainActivity.

Session storage is being made explicit. A `UserPreferences` singleton over the existing `userDataStore` is backed by DataStore and Gson. It exposes `currentUser`, `isLoggedIn`, `loginToken`, `lastPlayedMusic` and `lastPlaylist` as flows, and `clearUser` wipes them. The repository now hands out the user flow through a `getCurrentUser()` function rather than a property, probably delegating to that store. Keeping the property would hide the repository's contract behind a field, and the function form is what the repository now offers. So every caller switches to `getCurrentUser()`. The behaviour at each call site stays the same: `first()` is still a one-shot snapshot and `collect` still follows re-emissions. I touch every call site together so nothing still uses the old accessor.

The edge cases matter most in refreshUserInfo and MainActivity. The post-network re-read must see the latest stored user, not a value captured earlier. Calling `getCurrentUser().first()` again after the request gives a fresh read, provided the repository returns the DataStore-backed flow rather than a cached value; I still need to confirm that in the repository. A read failure in the store is caught, emits empty preferences and maps to a null user. Callers then treat it as signed out: they empty lists and return early, or open login, as they already do for null. An empty uid also counts as no user.

Repository fakes or mocks in existing tests probably need the new function too, so they still need a look. The new store gets a Robolectric test. It saves a user, token, last song and a two-song playlist, then reads each back equal (the last song by its name only), including the playlist index and `isLoggedIn` as true. After `clearUser` it checks that user, token and playlist are null and `isLoggedIn` is false.